Several insurance-application screens misbehave. Coming back to the query list from an application's detail does not restart the list at its first page. A search with no matches only shows a "没有更多数据" toast instead of the list's no-data view. An application saved as "快递配送" loses that delivery type on the next save. Ticking "same as holder" for the insured or beneficiary does not carry over the holder's certificate type. WeChat pay sends 4604.44 as 460443 fen. An application with only the compulsory policy, or a vehicle without a VIN, crashes on some taps. The tests should reproduce each of these.

In its current form the list test opens InsureQueryListActivity once, pages to the end, and checks the "没有更多数据" toast before it opens a row's detail. It never returns to the list. In the activity, onResume reloads with whatever currentPageIndex holds, so coming back after paging asks for a later page instead of the first. onFailure also leaves the index advanced after a failed load-more. To pin this down I need to drive the list's lifecycle myself, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the detail opens I call pause().resume() and idle. Then I assert 11 rows, page once to reach 12, and only then check the toast. That puts the "no more data" check after the return, where it proves the index was reset.

The empty-result test currently expects the "没有更多数据" toast when a search matches nothing. With the index reset to zero and an empty first page, the activity should clear the adapter and show tv_noData. So the test should wait for that view to become VISIBLE instead of waiting for a toast. The toast stays for the case of an empty later page.

In InsureDetailActivity the delivery type loaded from the server only sets the label. deliveryTypeId is probably left empty, so a plain re-save drops "快递配送". I'll extend the existing delivery test to save the reopened screen and reopen the detail, then check tv_DeliveryTypeName still reads "快递配送". For the certificate types, the checkbox listeners copy the holder's cert-type text but not insuredCertTypeId or beneficiaryCertTypeId. A new test picks the second cert type for the holder, ticks both checkboxes and saves. It then reads the stored application from StandInServer and expects "02" for all three. It holds a lock on the server because the server is probably shared with background threads. "02" as the second choice is an assumption I need to check against the picker's list.

For WeChat pay, the test only checked that the failure screen appears. The fee is computed as (int)(price * 100), and for 4604.44 that probably lands just below 460444 and truncates. I'll wrap the unifiedorder.php handler to record total_fee and still pass the call through. The original handler goes back in a finally block so other tests are not affected. The assertion joins tv_sumprice and the fee, "4604.44 460444". That ties the displayed amount to what is sent and fails on truncation.

The new single-policy test overrides QueryApplicationDetails. It drops VIN from the vehicle and cuts content down to the first entry, the compulsory policy. Today relat_syPremium calls content.get(1) and would throw, and requote calls getVIN().toUpperCase() on null. The guard is also tighter now: WeChat pay needs a non-empty tv_sumprice. With only the compulsory policy the sum is probably empty, so choosing option 3 should start nothing. I'll assert that getNextStartedActivity is null. Requote must then start InsuClauseActivity with an empty VIN extra.

Cleanup matters because these handlers and the StaticInfo fields are global. I'll restore the details handler and null out insu_detail_applicationID and insu_detail_owner in a finally block. Otherwise a later test could pick up the trimmed data or a stale id. I'll also add the needed imports: assertNull, shadowOf, ActivityController and List.